The polyline encoder emits one encoded level character for every coordinate in the line. Because every point gets the same level, the levels string only repeats that value over and over. It gets longer with each point and adds weight to every encoded polyline result. The output should carry the level once, as its plain decimal string. The encoded points and the point count should stay exactly as they are.

Right now `createEncodings` builds two strings side by side. It delta-encodes each coordinate into `points`, and on every iteration it calls `encodeUnsigned(level, levels)`. Because `level` is the same for the whole line, `levels` is that one encoded character sequence repeated `coordinates.size()` times. The count already travels separately in `EncodedPolylineBean`, so the repetition adds nothing. I'll drop the `levels` builder and pass `String.valueOf(level)` instead. Once that call is gone, `encodeUnsigned`'s only remaining caller is `encodeSigned`. I'll fold the zigzag step, `signed < 0 ? ~(signed << 1) : signed << 1`, directly into `encodeSigned` ahead of the 5-bit chunk loop. The points encoding stays byte-for-byte identical.

This changes the meaning of the levels field. It goes from a polyline-encoded, per-point string to a plain decimal. Anything that reads `getLevels()` probably expects the old form, so every consumer needs a look, including any decoder in this class or elsewhere. A test should pin down three things. The points string for known coordinates must be unchanged. The levels field must equal `String.valueOf(level)` for any number of coordinates, including an empty list. And the length must still match `coordinates.size()`.